The redeem-parking-by-points screen no longer matches the shared view model or the redeem-by-point UI components it uses, so it fails to build. Where it does line up, it shows the wrong data. The bottom bar takes the car plate as its point count. The redeem button's enabled state comes from the parking hours. Errors are read from the parking-minutes stream. The screen should build again against the current shared view model and components. It should show the points a redemption costs, enable Redeem only when redemption is possible, and show load and network errors correctly.

The screen collects a set of flows from PrivoRoByPointViewModel, and several of them feed the wrong things. The bottom bar gets `point = carPlate ?: 0` and `isValid = parkingTimeHour`. The coroutine that fills `outputError` collects `viewModel.parkingTimeMin`. The `PointToUse` view receives `value = isAvailableRedeem`. The "not enough points" message is driven by an `error` value read through collectAsState, which it passes into the string as the required amount via `error!!`. On top of this, the view model and the component signatures have moved. The loading flow, the input case names, back navigation and most component parameter names are now different. So the screen is both miswired and out of date.

The fix is to line each call site up with the current API and feed each slot the value it is meant to show. Loading comes from `pageLoading`. Errors come from the `error` flow, collected into `outputError` the same way the old parkingTimeMin collector did, so the separate collectAsState of `error` goes away. The bottom bar gets `points = pointToUse ?: 0`, `enabled = isAvailableRedeem`, and `onClickButton` sending `RedeemFreeParkingByPointInput.Redeem`. Back becomes a navigation event through `viewModel.navigate(RedeemFreeParkingByPointNavigation.Back)` passed as the nav bar's `onClickAction`. It is no longer an input. I could keep routing back through createInput, but the view model now separates navigation from input, so the screen should use navigation.

The "my points" text needs its own condition now that `error` is no longer a plain value. Running out of points is really "redemption unavailable while a cost is known". So I use `!isAvailableRedeem && pointToUse != null` and pass `pointToUse!!` plus the balance. `myPointBalance` may be null, so both strings get `point ?: 0` and never a null format argument. One edge case remains. When `isAvailableRedeem` is false and no option is selected yet, `pointToUse` is null, and the plain balance text shows instead of a misleading shortfall.

The selector row takes `redeemHoursList`, `selectedId` and `onItemSelected`. The selector component now calls back with both the gift id and the index, so the screen forwards both into `SelectRedeemHours(id, index)` and no longer drops the index. The points view is `RedeemByPointPointToUseView` with `points = pointToUse`. The full-page error boxes take new parameter names. For the general error, `items` gets `errorCode`, `title` gets `traceId`, and `message` gets `message`. For the network error, `message` gets `message`. The traceId-as-title pairing looks odd, so I need to confirm it against what GeneralErrorFullPageBox actually renders. The loading wrapper's retry hook is now `onClickAction` and stays a no-op, as before.

The info row titled with the `..._point_to_use_title` resource currently shows `pointToUse` and will show `carPlate`. The key name doesn't fit a plate, so before finishing I should check which label that resource actually renders and whether this row is meant to be the plate row. The other screens sharing these components, such as the bad-debt payment and parking payment screens, are moving to the same renamed API alongside this one. Anything else that imports `PointToUse` or uses the old input names probably needs the same treatment.

For tests, the view model should pin these behaviours down. Selecting an hours option updates `pointToUse` and `isAvailableRedeem`. A balance below the cost leaves redemption unavailable. Failures reach `error` as GeneralError or NetworkError. On the UI side, a check should confirm that the bottom bar button is disabled when `isAvailableRedeem` is false. It should also confirm that the shortfall text shows only when a cost exists, and that an emitted error hides the bottom bar and shows the matching full-page box.